The habit count DAO still builds against the placeholder persistence base classes and not the greenDAO library the other DAOs in the package are moving to. Against greenDAO's AbstractDao it does not compile, and it offers no column metadata that queries or other code can use to refer to the HABIT_COUNT columns. The DAO should build against greenDAO like its siblings and expose its eight columns in the standard way, so that the whole DAO layer compiles and works on one persistence framework.

Today HabitCountDao extends the AbstractDao from the unnamed package and maps FoodRecordSummary onto the HABIT_COUNT table. It has TABLENAME and a comment that says the entity maps eight columns in HabitCountDao$Properties order, but the class declares no Properties. The sibling DAOs, HabitRecordDao, DiaryDao and AssignmentItemDao, are all being switched to de.greenrobot.dao. They use de.greenrobot.dao.Property in place of SortProperty, DaoConfig in place of AbstractDaoSession2, and updateKeyAfterInsert in place of updateKey. This DAO has to make the same move, or the package ends up split across two frameworks.

So I change the AbstractDao import to greenDAO's and add a Properties class with eight Property entries: Id, HabitItemId, HabitItemServerId, ServerId, Date, Count, IsDirty and LastModified. Each ordinal, 0 through 7, has to equal the offset readEntity uses and sit one below the bind index in bindValues. Only Id, on _id, is the primary key. DATE is a String, so sorting on it compares text, and I'll note that. greenDAO's AbstractDao also requires readEntity(Cursor, T, int) and isEntityUpdateable(). Only refresh reads into an existing entity, and the app probably never calls it, so I throw UnsupportedOperationException there, the same as in DiaryDao. isEntityUpdateable returns true.

I still need to check the constructor in this file: its comment says it passes null for both base-class arguments, and that has to work with greenDAO's constructor signature. I also need to check any updateKey override here and the DaoSession wiring. A test should confirm each Property ordinal against the readEntity offsets and bind indexes, and that an insert-then-load round trip keeps all eight fields.